The roaring monster class no longer builds against the entity API, whose types, tags and members were renamed or moved. Its spawn check, roar ally filter, rider-control check, attribute builder and reward value all still use the old names. It should be brought in line with the current API, as the piglin brute, magma cube and boss mob already are, while gameplay stays the same. That means the same spawn rule, the same allies spared from roar damage, the same rider control, the same attribute values and the same reward of 20. Until this is fixed the module cannot compile.

Today RoaringMonster refers to names the rest of the entity code no longer uses. canSpawnHere takes a BlockGetter2 and refuses to spawn wherever the bounding box overlaps blocks. The roar looks up Entity2 instances within the box inflated by 4.0. It deals 6 projectile damage to every one that is not an AlliedMob and knocks back every one of them. updateControlFlags hands movement to the rider only when a LivingEntity4 that is not tagged EntityTags.ALLIES is controlling. createAttributes19 starts from Monster2.createAttributes3. The constructor sets xpReward to 20. The sibling classes now use RegionView, MiscTags, AbstractHostileMob.createAttributes3 and a forcedLoot field, so these references are stale.

I am doing a straight rename rather than adding aliases or adapter overloads for the old names. Those would keep two vocabularies alive, and PiglinBrute, MagmaCube and BossMob have already dropped the old names outright. The spawn parameter becomes RegionView. The ally tag moves to MiscTags.ALLIES. The attribute base becomes AbstractHostileMob.createAttributes3. The reward assignment goes to forcedLoot, still with the value 20, which matches PiglinBrute's 20. The attribute chain itself stays as it is: 100 health, 0.3 speed, 0.75 knockback resistance, 12 damage, 1.5 knockback and 32 follow range.

The ally check in the roar is the one place where I need care. The type that replaces AlliedMob there is AbstractIllager. I probably want that to cover exactly the mobs AlliedMob covered, but I still need to check the type hierarchy. If the set differs, the roar would start or stop damaging some mob. Knockback still applies to every entity found, whichever type is excluded from damage. I also need to confirm that RegionView still offers hasBlocksIn with the same meaning.

Tests should first confirm the class compiles alongside the renamed siblings. Beyond that, they should check that the built attribute map carries the values listed above. They should check that the reward field holds 20 after construction and that canSpawnHere still fails when the box overlaps a block. Finally, a roar next to an illager should knock it back without damaging it, while a non-allied entity takes 6 damage and is knocked back.